The indication (symptom) search test only covers tapping a child entry in the expandable group list. Nothing checks that typing a term into the search box and pressing the title-bar search button starts a result search with that typed keyword. That path needs coverage too.

Today the test `indicationSearchOpensOneGroupAtATimeAndSearchesAChild` opens `SearchBySYZListActivity` with searchType 1. It then expands the groups of `main_expandablelistview` one at a time and taps a child. It checks that the next intent carries the keyword "头痛", starts `ResultListActivity`, and waits for two rows. The other way into the results, the free-text box, is never tested. If the search button stopped reading the typed text, the tests would not notice.

I'll extend the same test instead of writing a new one, because the activity `a` is already running and set up. After the child-click checks, I set "咳嗽" into `R.id.edit_text` and click `R.id.rl_title_bar_right`. Then I assert that the next started `ResultListActivity` intent has keyword "咳嗽". The test name grows an "OrTypedText" suffix to say so. This probably needs `EditText` imported in this file; I still need to check that.